The VallaNia interstitial adapter no longer compiles against the current ad core. It still refers to the old names for config, listener, logging and init-callback types, while the base classes, the Maticoo init manager and the shared utilities now use the new ones. The adapter needs to compile and behave as it did before, matching the other adapters that are being moved over alongside it.

The adapter's constructor still takes adconfig.InterstitialAdConfig, adconfig.AdCallback and adcore.InterstitialAdCallback. Its init call passes a BaseInitManager.InitCallback, and its log helper goes through logging.AdLogger2. The sibling adapters (Maticoo video, Tradplus, Facebook BKS) are being moved to config.InterstitialAdConfig, config.PlatConfig, listener.InterstitialAdCallback, BaseInitManager.SdkInitCallback and com.jh.utils.LogUtil. So this file has to follow or it breaks the build. I keep the fully qualified inline style the file already uses instead of adding imports, so the change stays narrow. The constructor still passes its arguments straight to super, and the init flow stays the same: loadInter runs only from onInitSucceed. The true return value still only means the request started.

Whether BaseInterstitialAdapter's constructor really accepts config.PlatConfig in that position, and whether SdkInitCallback keeps the onInitSucceed(Object) signature plus the other methods this anonymous class overrides, both still need a look. For testing, a compile check is the main thing. After that, a load should call loadInter only after init succeeds, and log output should keep the platId + TAG prefix.